MeasurementSet still holds and builds its readings as the old NumericValue type, with its nested NumericFormat. The manual-entry screen and the PCD-01/FHIR observation path now use the IeeeFloat type and its Format enum. MeasurementSet should hold and hand out that same type, so hand-entered values and manager readings share one representation and the callers compile again.

Right now MeasurementSet keeps an ArrayList<NumericValue>. getValues returns that live list, and addValue(exponent, mantissa, NumericValue.NumericFormat) builds a new NumericValue. ManualEntryFragment has moved on: it calls addValue with IeeeFloat.Format.SFLOAT and imports IeeeFloat from the observation package. So the element type, the return type of getValues and the parameter of addValue all have to become IeeeFloat and IeeeFloat.Format. I could keep an overload that takes the old enum, but that keeps two value types alive and defeats the point, so I'll switch the set over fully.

The javadoc says the argument order matches the constructor, exponent first and then mantissa. I have to check that IeeeFloat's constructor really takes (exponent, mantissa, format), or the two numbers would be swapped without any error. getValues still returns the live list, and ManualEntryFragment clears it and adds to it again, so that behaviour has to stay. Other users of getValues, such as RecordRegistrar and the PCD generator, probably read the elements and need a look. A test should check that a value added with exponent -3 comes back with the same exponent, mantissa and SFLOAT format.